The in-memory flag that says whether fingerprint unlock is on is named as if it were about remote activity. That misleads readers of the settings list, the lock screen and the startup code. Rename it so its name says it is the fingerprint-use preference, with behaviour unchanged.

SessionState keeps a static boolean, remoteActive, with isRemoteActive/setRemoteActive. It is seeded at startup from AppSettings.isFingerPrintUse() and cleared in the reset block. ActivitySetting sets it together with AppSettings.setFingerPrintUse when the fingerprint row or switch changes, and clears it when the lock password is removed. ActivityLock checks it before starting fingerprint authentication. In this adapter both branches of the PasswordFinger item pass it as the row's state. It sits right beside the unrelated remoteMode, so the name suggests a remote feature when it only mirrors the fingerprint preference. I'm renaming the field and its accessors to fingerPrintUse/isFingerPrintUse/setFingerPrintUse. I'm not dropping it in favour of reading AppSettings directly, because each call site reads or writes the session copy, and removing that copy would change behaviour rather than just the name.

Every caller has to move in the same step: the two adapter branches, the application's startup seeding, ActivitySetting's four writes, ActivityLock's two checks in onCreate and onResume, and the assertion in LockTest. remoteMode stays as it is. The test should still confirm that flipping the finger row sets both the session flag and the stored setting.